The calendar members screen no longer builds against the current shared UI components. Several of them now use different parameter names: the child scaffold, the person chip list and the member person row. This screen still calls them with the old ones. It also uses Material 3 APIs that need an explicit experimental opt-in. The screen should compile again and behave as before, with the same title, toolbar actions and chip tap handling. Member rows should still show the same lesson counts and participation state.

Right now CalendarMembersScreen passes screenModel, navigationScreen and toolbarActions to AppChildScaffold. ScrollableContent passes onPersonTap to PersonChipList. CurrentFriends and UnitMembers build MemberPersonItem with isParticipating and onClick. Other screens that use the same scaffold now call it with viewModel, screen, screenContent and actions, and they call PersonChipList with onPersonChipClicked. So the old names here are probably just stale and cause compile errors, not a behaviour problem.

I will rename the arguments in place and not change any values. The scaffold gets viewModel, screen and actions, and keeps screenContent and titleResId as they are. The chip list gets onPersonChipClicked, still wired to model::onPersonChipTapped. MemberPersonItem gets participatedInOtherLessons and onTap. That name makes clear what the flag already means in UnitMembers, which sets it from whether participatingMembers contains the person, falling back to false. In CurrentFriends it stays false, and lessonCount still counts matching members. I still need to check the real MemberPersonItem signature so the names match exactly. I'll also add a file-level opt-in for ExperimentalMaterial3Api, as the lesson report file does, rather than annotating each composable one by one. That keeps the file consistent and covers any experimental API used further down.

Other callers of these components are being updated the same way, and any I haven't fixed yet still need a look. A compile of the module is the main check. A UI test should confirm three things. Tapping a chip still calls onPersonChipTapped. Tapping a row calls onMemberPersonTapped with "current friend" or "ward member". A unit member row shows the participation indicator only when a matching participating member exists, and shows it as false when that list is null.